In the repair-call screens, the field that holds the repair request being built is a BbsBaoXiu, but it is named `machine`. Anyone reading the form handling, validation or submit code is led to think it holds equipment data rather than a repair report. The same misleading name appears in the voice call-center screen. The field should be renamed in both activities so that it matches its type and what it represents. Behaviour must stay exactly the same: the same record creation, the same validation order and messages, and the same submit call.

BugCallCenterInfoActivity keeps one BbsBaoXiu in a private field called `machine`. initFormObject creates it with a fresh UUID, the creating user's id, and a default contact name and phone taken from the logged-in user. onResume reads the form into it and then writes it back. checkFormData checks in order model name, content or voice, contact man, contact phone, and then area resolution. It then copies voice, address, coordinates and status into the record. The area lookup sets areaId on it, and executeSubmitFormData hands it to controlService.BaoXiuInsert. Throughout, the object is a repair report (报修), not a machine. The model name is only one of its fields. The name `machine` makes this code harder to follow, especially next to methods like BaoXiuInsert.

My fix is a pure rename to `baoXiu`, which matches the type name and the service method. I considered something more descriptive in English, such as `repairRequest`. But the codebase already uses the BaoXiu spelling in both the entity and the service, so staying with it keeps the vocabulary consistent. I'm not extracting a helper or changing any logic. The point is readability, and mixing behavioural edits into a rename would make it harder to review.

The comments need attention too. The onResume comment says the on-screen fields are read into `machine` before `machine` is written back. That text has to become `baoXiu`, or it will refer to a name that no longer exists. The Chinese comments and the other explanatory comments don't mention the field, so they stay as they are. The area lookup method uses a local called `area`, which shadows the UIAreaGroup field. I'm leaving that alone, since it isn't part of this rename. It only writes to the record through setAreaId and reads it back through getAreaId.

VoiceCallCenterInfoActivity has the same private BbsBaoXiu field with the same name. It is used in onResume, initFormObject and checkFormData, including the generated title string. I'm renaming it there as well, so the two sibling screens stay parallel. The field is private in both classes, so nothing outside them should refer to it by name. It's probably still worth a quick project search for `machine` in any base class or reflection-based form binding. If getFormObjectValue/setFormObjectValue use reflection, they probably do so on the object's own properties and not on the activity's field name, but I'll check that.

As for edge cases, the rename must be complete. Any missed occurrence is a compile error, not a silent bug, which makes this safe to do mechanically. Order matters in onResume: get-then-set must stay as it is, or typed input will be overwritten after returning from the camera or the editor. I'm keeping the statements in place. The null-voice-address caveat in the content check stays exactly as it is, because this change is not meant to alter behaviour.

Tests should pin down unchanged behaviour. A fresh form should still get a new UUID and the default contact from the user info. Validation should still report the first missing field with the same message. Resuming should preserve typed input. Submit should pass the same populated record to BaoXiuInsert with status 1. In the voice screen, the title should still be built from the contact name and phone.